On the message notification list, a pull-up to load more always advances the page number before it sends the request. If that request fails, whether from a network error, a server response that does not report success, or no network at all, the counter stays advanced. The next pull-up then skips a page, and that page's notifications never appear. Without a network, the pull indicator also keeps spinning. After a failure, the next pull-up should ask for the same page again, and the pull should always finish.

Right now onPullUpToRefresh increments pageNo and then calls getMsgNotifys, and the response handler reads that same field to decide whether to append or replace. The counter is never restored on any failure path. In onError the dialog is dismissed and the indicator is cleared after a delay. In the branch where the parsed JSON does not report success, onRefreshComplete is called and a toast is shown. In the no-network else branch, the dialog is dismissed, the list is emptied and a tap-to-refresh handler starting at page 1 is installed. In every one of these paths pageNo stays advanced, so the next pull-up requests the page after the one that failed. The no-network branch also never calls onRefreshComplete, so the pull probably stays stuck there. Moving the increment into the success handler looks tempting, but the handler needs the advanced value to choose append versus replace, so I would rather undo the increment on failure.

I'll decrement pageNo in all three failure paths, guarded by pageNo > 1 so a failed page-1 refresh never drops it to 0. In the no-network branch I'll also call onRefreshComplete. Tests should check that a failed pull-up followed by a successful one requests the same page and appends its items. They should also check that a failed page-1 request leaves pageNo at 1, and that the indicator stops without a network.